The coroutine task classes reference the coroutine runtime through a scattered set of local alias types: a custom continuation type, a custom scope type, an IO dispatcher type and a singletons marker. Each of these sits under a different package in different files. The task that loads the trash bin and permanently deletes files is one such class. It should use the standard Kotlin and kotlinx coroutine types directly and take `withContext` from one shared location, so these tasks are consistent and interoperate with the real runtime.

Today this trash-loading task extends SuspendLambda and implements Function2, but its types come from packages like continuations, coroutines, schedulers and suspension. Its constructor and `create` take a `Continuation2`. `invoke` casts its first argument to `CoroutineScopeType`. In `invokeSuspend`, step 0 stores `Dispatchers.IO` in an `IoDispatcher` local before handing a `PermanentDeleteTask` to `AdUtils.withContext`. The sibling coroutine classes use the same aliases but from yet other packages (ii, qh, concurrent, scope and so on). That scattering is probably the real problem: the same concept has several names and homes, and none of them is the standard type.

I switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and take `AdUtils` from the shared async package. The local dispatcher becomes a `CoroutineDispatcher` rather than a dedicated IO type. That is the general supertype, so it holds `Dispatchers.IO` without depending on a concrete subclass. `Dispatchers` itself still comes from the coroutines package here. The state machine, the step numbering and the comparison against the suspended marker stay as they are. Only types change.

The same rewrite has to land in every sibling task: the submit job, the item processing, the PDF loading dialog and the search launcher. Otherwise `create` signatures stop matching across classes. `SuspendLambda`'s own `create` signature probably needs checking against `Continuation` too. A test should launch this task on a scope and confirm that `PermanentDeleteTask` runs on the IO dispatcher and that the task resumes at step 1 after suspension.